Callers reach straight into inspection and checklist fields, such as the inspection's checklist and the checklist's id. Those fields are becoming encapsulated behind accessors, so the form's file-attach step has to read them through the public accessors and keep passing the same checklist id, or an empty string.

In the file-attach coroutine I take the fragment's inspection, read its checklist field directly, and then read that checklist's id field. If either is null I substitute an empty string before moving on to the file list view model. The model classes are moving to property accessors: getChecklist() on the inspection and getId() on ChecklistDto. The other status and toolbar callers are switching to getters and setters at the same time. Direct field access probably stops compiling once the fields become private, so this site has to follow.

The fix is a mechanical swap to getChecklist() and getId(). I keep the null checks and the empty-string fallback exactly as they are. A test should pin down three cases: with no checklist, the value passed on is "". With a checklist that has a null id, it is also "". With a checklist that has a real id, that id is passed through unchanged.